The content response models, CreditAwarenessContentResponse among them, map their JSON keys through an annotation called c_2, imported from a package named Na. The name is unclear and says nothing about what it does. These models should use a standard, recognisable key-mapping annotation, so readers know how payload keys bind and parsing is not tied to that import.

Right now CreditAwarenessContentResponse binds "page_title", "HasWallet", "NoWallet" and "BackUpContent" to its properties through @c_2 from Na. Its doc comment says both wallet variants are nullable and backUpContent is required and can stand in when either variant is missing. What c_2 actually is is unclear from the name. The same pattern appears in many other response models: CardResultContent, LostDamagedResultContentResponse, OffersHubContent, ZPOContentResponse and more. I'll switch every one of them to Gson's SerializedName, keeping each key string exactly as it is. Fixing only this file would leave the models inconsistent.

The key strings must not change, since the mixed casing and hyphenated keys have to match the payload exactly. Each file keeps its current use-site form: plain @SerializedName stays plain and @field:SerializedName stays @field:. Other files still using the import probably need checking. A test should deserialize a sample payload, say one with only "BackUpContent", and check that the wallet fields come back null while backUpContent is filled.